Several room tests each repeat their own inline wait for the games button to appear, which signals that the room has taken the info pushed when it joined its channel. The copies carry their explanation unevenly, and one has no comment at all. These tests should share one clearly named, documented wait, so the reason for it stays visible and consistent.

Today RegimentJobTest, RoomSeesGiftsJobTest and RoomBackgroundTest each enter a room and then spin on waitFor until R.id.bottom_game is VISIBLE. Two of them carry a comment saying the game config that comes with joining the channel brings that button. The background test has the bare wait with no comment. The real point is that until that pushed info lands, the room may reload under the test. That reason is easy to lose when the check lives inline as a visibility test on one view.

I'm putting a static waitForPushedInfo(VoiceChatActivity) on EnterRoomTest, next to its existing waitFor, with a doc comment that states the reload hazard. Each caller then imports EnterRoomTest and calls it. I'm choosing this over copying the comment into each test because if the signal ever changes from the games button to something else, only one place needs editing. The condition stays exactly the same, so behaviour does not change. Other tests that use the same inline wait probably exist and still need a look.